The shell test checks the home-section setting but not the other settings on the preferences screen. Transparency, statistics and quality need coverage for their default values and for their saved values, because the screens compare against those exact stored strings.

Right now the test in ShellTest sets the home preference to "NBA" and asserts that the app starts with the tabs "NBA,ACB,Media,Europe". Nothing touches the transparency, statistics or quality preferences. Other screens probably compare those stored values against literal strings such as "Resumida" or "Flash", so a renamed entry value or a changed default could break them without any test failing. I'll extend the same test instead of writing a new one. The settings activity is already created there, so I can cast it to PreferenceActivity and look up each preference by its key.

The test should pin down the defaults, "Resumida" for statistics and "Normal" for quality. It should then pick new values by index: index 1 for statistics and index 2 for quality. Transparency is an EditTextPreference, so I set its text to "120". Finally I read the shared preferences back and expect "120", "Ampliada" and "Flash". That confirms the order of the entry values and that each change is persisted under its key.